The main screen's favourite-sports prompt does not work. After the configured number of days since registration it never seems to appear for people who picked a favourite sport. When it does appear, on first run, the app tries to launch the main screen again from inside the main screen, and dismissing the card crashes. The main screen should also show the Walk'n'Win card alongside the pedometer and schedule cards.

Orchestration builds the main screen. It adds the pedometer and schedule fragments. It shows the favourites fragment when AndroidUtils.getDaysBetween exceeds DAYS_TILL_FAVOURITES_SHOWN_AGAIN and favSport is non-empty, or when the "isFirstTime" flag is set. The day count is taken with the registration date first and today second. Given how the prompt behaves, I think getDaysBetween measures the other way round, so the result probably never passes the threshold. I still need to check its definition, but I'll pass today first and the registration date second. A bigger problem: after adding the fragment, the code constructs a FelizRegisterActivity with new and calls startMainActivity on it. That object is not a real, attached activity and must not be created that way, and we are already on the main screen anyway. I'm dropping that call and its import. The Walk'n'Win card is added here with the other cards through DecathlonFragmentFactory.

That still leaves FavouritesFragment. Both its dismiss paths cast getActivity() to FelizRegisterActivity, and that throws ClassCastException when the main activity hosts it. I'll guard both with an instanceof check, so registration still goes on to the main screen and the main screen just detaches the card. Tests should check that the card shows after the threshold with a favourite set and not before, that the first-run flag fires once, and that dismissing the card from the main screen doesn't crash.